The top bar still imports from the old interaction, theme and unit packages. Those modules are being folded into the shared UI libraries, so the bar has to follow them or it will stop building. Its title should use the same colour as the selected bottom-navigation item, so the chrome looks consistent.

TopBar takes PressState and clickWithFeedback from the interaction package, AppColors and AppTypography from theme, and toTextUnit from units. The same move away from these packages is happening across the settings and rating code. There, the press helpers come from app.midaren and the colour and typography objects from seldafen. I plan to import app.midaren.ButtonPressState as PressState, clickableWithDelay as clickWithFeedback, and units.toSp as toTextUnit. That keeps the body of TopBar untouched, and the press handling and text sizing stay as they are. Renaming every call site would give a larger, noisier edit for no gain.

The one visible change is the title colour. It moves from AppColors.titleColor to AppColors.bottomNavSelectedColor, which matches the bottom nav. I still need to check that the seldafen AppColors exposes that colour and that AppTypography there still has titleFontFamily. I also need to confirm that clickableWithDelay and toSp have signatures compatible with how TopBar calls them. A screenshot test should confirm the title colour and that the text size from top_bar_text_size is unchanged.